Several types in the codebase have names that say nothing about what they are. The button widget that shows a label and runs a command is named CodewordSolver. The platform singleton that hands out strings and config is named CaseSettings. The paint style holder and the board listener interface are both named JigsawSolver. Readers of Toolbar, the tutorial sequence and the jigsaw game cannot tell what these types are. I want them renamed to names that describe their role, with no change in behaviour.

Today Toolbar holds its items as Panels. It casts every non-null item to CodewordSolver to read getLabel, to check isEnabled, and to set the text size. Its add method and getPieces both take and return CodewordSolver. The section captions are drawn with strings from CaseSettings.instance. The CodewordSolver class is in fact a plain button: a Panel that paints the string for its label id and calls an IntConsumer when tapped. CaseSettings is the platform context that gives out strings and the screen config. The names hide what these types do, and two unrelated types share the name JigsawSolver, which makes it worse.

I am renaming rather than wrapping the old types, because the old names add nothing and keeping aliases would leave the confusion in place. The class becomes Button and the singleton becomes PlatformContext. Elsewhere, JigsawSolver becomes PaintStyle for the FILL constant and BoardListener for the interface that JigsawGame implements. In Toolbar this is purely mechanical: the import, the signatures of add and getPieces, the casts in offers and in the sizing loop, and the getString call in paint. The logic stays exactly as it is: the null checks, the piece counting in getPieces, and the labelled flag in offers.

Every user has to change together or the build breaks. That includes the button class itself, Sequence.moveTo, JigsawTutorial's use of getPieces, JigsawGame's button fields, and probably other screens I still need to check with a project-wide search. No behaviour changes, so the useful checks are two. The project must compile with no leftover references to the old names. Existing toolbar and tutorial tests should still pass, especially those covering piece order from getPieces and how offers treats disabled buttons.